Several small bugs in the DAO layer give wrong results. Saving a bean reports success even when the database stored no row. A debug log prints the wrong column's value under the third column's name. Saving a call history that already exists updates the wrong row, or none at all. All three should behave correctly, so callers and logs can be trusted.

Right now the insert path calls db.insert and then sets result to true no matter what. SQLiteDatabase.insert does not throw when it fails to store a row. It returns -1, so a failed insert is reported as success. I'll set result from whether the return value differs from -1, and keep the catch block that sets false. In the logging block, the line labelled with getColumnName(2) reads getLong(1), which prints column 1's value under column 2's name. It should read index 2.

saveCallHistory calls checkCallHistoryIsExist and uses the returned uuid only to decide between save and modify. On the update branch the bean probably has no uuid of its own, so modify does not target the existing row. I'll store the uuid in a local, test it for empty, and call setUuid on the bean before modify. An empty result still leads to a save, and that includes the empty string returned after an exception. It would be worth checking that modify really keys on uuid. Tests should cover three things: insert returns false when db.insert gives -1, a repeat save updates the existing row and does not add a second one, and a first save inserts a new row.